The ApiService interface that our HTTP wrappers use declares every call with annotations from a package called mb, with names like p_2, e, y_2 and j_2. Nobody can tell from the source which HTTP verb, encoding or parameter role each method gets, and the project cannot build against the real Retrofit library. I want ApiService written with Retrofit's own annotations, so each method reads as the request it actually sends and the build depends on Retrofit itself. Every method should keep the same request behaviour it has today.

ApiService is a small Retrofit interface. Each method takes a full URL, a header map, and either a form field map, a query map or a raw RequestBody, and returns Call<ResponseBody>. buildCall picks a method based on HttpMethod and on whether a body is set. Today every annotation comes from mb, and the names say nothing. Reading them by position, y_2 marks the URL parameter, j_2 the header map, d_2 the form fields, u_2 the query map and a_2 the body. On the methods, p_2 appears where the verb is PUT, o_2 on the POST methods, f on the GET, b_2 on the delete variant, and e is the form-encoding marker.

The fix is a one-to-one translation into retrofit2.http: Url, HeaderMap, FieldMap, QueryMap, Body, PUT, POST, GET, DELETE and FormUrlEncoded. I am not reworking the signatures or merging methods. Callers in buildCall, and probably the RepeatRequest and BaseRequest paths, depend on these exact method names and parameter orders. The goal is to keep behaviour the same and only make the declarations legible and buildable. Other classes in the project are getting the same treatment, for example the Moshi adapters moving to JsonAdapter and JsonReader, so the build has to resolve against the real libraries everywhere.

One thing is odd. postForm carries the same method annotation as deleteBody, so it becomes a DELETE together with FormUrlEncoded. That does not match its name. As far as I know, Retrofit refuses form encoding on a method that has no request body, so this probably fails the first time postForm is invoked. The translation carries the existing annotation across faithfully, which means this mismatch stays as it is. It needs a separate look at how buildCall reaches postForm and what that call is meant to send. Everything else maps cleanly, including postFormWithHeaders, which stays a form-encoded POST.

Beyond the imports and the annotation names, nothing in this file changes. Any leftover references to the mb package elsewhere in the project need to be found and removed. A test should create the interface with a real Retrofit instance pointed at a local server, such as the LocalServer the interceptor tests already start. It should call putForm, putBody, postBody, postFormWithHeaders, getWithQuery and deleteBody and assert the method and path the server records. It should also check that form fields arrive form-encoded, query maps land in the query string, and header maps arrive as headers. A separate check should cover what postForm does when it is invoked, so its current behaviour is captured rather than assumed.